The watch's reading row type lives inside the UI package, so the data listener and the screens both depend on a UI-owned type just to pass parsed readings around. The reading model should sit in a shared device-level package, so the data layer no longer depends on UI code.

Right now WearDataListener imports wearui.ReadingItem and builds a List<ReadingItem>. It walks an IntRange from 0 to names.length - 1, so an empty names array yields no readings. For each row it reads the name from names, the value from values (falling back to "–"), and the unit from units (falling back to ""), with the other fields following the same bounds-checked pattern. WearScreens then reads name, value and unit off each element. The only problem is where the type lives. The model belongs next to the device data, not inside the Compose UI package. I'll move it to app.device as WearReading, keeping the same fields and constructor order, rather than leave a forwarding alias in wearui.

The row-building logic stays exactly as it is. Only the element type changes, in both the listener and WearScreens. Whatever declares WearDataStore.readings probably needs its type updated too, and any other users of ReadingItem need a look. A test should pin down that the fallbacks still come out the same when the arrays differ in length, and that an empty names array gives an empty list.